The forum's question list adapter does not plug into the androidx RecyclerView API. It extends an unclear `RecyclerView.f`, uses a holder type `RecyclerView.B`, and overrides methods named `d`, `m` and `n`, none of which the library calls. The list cannot build or render its question cards, so the forum screen's question list is broken. The adapter should be a normal RecyclerView adapter that reports its item count, creates and binds its cards, and can be wired to the forum screen like the other discussion adapters.

Right now `DiscussAdapter` declares `RecyclerView.f` as its superclass and `RecyclerView.B` as its holder base. `d()` returns the size of `discussList`, or 0 when the list is null. `m(B, int)` casts to `DiscussViewHolder` and builds the styled HTML for the question. `n(int viewType, RecyclerView recyclerView)` inflates `item_view_discuss_question` into the parent. The logic looks right. The trouble is that these names and signatures don't match `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the `@Override`s point at nothing real and RecyclerView never reaches this code.

The fix is to rename to the real API: extend `RecyclerView.Adapter`, make `DiscussViewHolder` extend `RecyclerView.ViewHolder`, and use `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Create has a trap, because the old method took the view type first and a `RecyclerView` second. The real signature takes the `ViewGroup` parent first and the view type second, so I have to swap the order and add the `ViewGroup` import. The inflate call only needs a `ViewGroup` parent, so it keeps working. I could parameterize the adapter with `DiscussViewHolder` and drop the cast in bind. I'll keep the raw base and the cast instead, so the method bodies stay as they are and only the binding to the library changes. The null-list case in `getItemCount` has to keep returning 0.

The same renaming happens in `DiscussionAdapter` and in the click listeners that store holders. `MultiActionClickListener`'s case 2 should cast to `DiscussAdapter` and read its `actionListener`. `ForumActivity1` then needs to set a listener that carries the host activity, so that case can trigger the action button. A test should check three things: `getItemCount` returns 0 for a null list and the list size otherwise, `onCreateViewHolder` returns a `DiscussViewHolder`, and binding a question fills the card's web view.